Adding a Modbus device at an IP address that another device already uses fails with the MD001 error, as it should. But the failed attempt also wipes the existing device: its register blocks and data point definitions are emptied, so the device that was already configured stops reading its values. A rejected add must leave the existing device exactly as it was. This matters because a simple user mistake, such as re-submitting a definition or picking an IP already taken, should not silently break a device that was working.

In the build path of ModbusHelperMethods, when a definition is present, the code calls getAndUpdateIfNeededModbusDevice with the device model, isEdit, and a hard-coded true for clearData. The comment there already admits the problem: clearData being true means an existing device's register and definition lists are emptied before isEdit is even looked at. Only after that does the method check whether an old device came back on a non-edit call and throw CustomException with MD001 and NOT_ACCEPTABLE. So the rejection is correct, but it comes after the data has already been destroyed.

I could move the MD001 check in front of the lookup, but the check needs the old device that the lookup returns. The simplest and narrowest fix is to pass isEdit as clearData too. An edit still clears and rebuilds the lists as before. A non-edit call never clears, so if the IP is taken the existing device is untouched and MD001 is still thrown. I'll rewrite the comment to say that clearData follows isEdit. In the same class I'll also wrap the Integer.parseInt of the CSV register number in a try/catch for NumberFormatException. NumberUtils.isCreatable accepts forms that parseInt rejects, probably things like decimals or values out of int range. Those cases should get the same "Wrong register number format" row error instead of an exception.

The test in ModBusDeviceObjectTest should create a "Modbus" root group with id "modbus" and build a device at 127.0.0.1 with a single holding-register data point named "word" at register 10. Then it builds the same definition again with isEdit false, asserts CustomException is thrown, and uses the existing find helper to check that the device at that IP still has "word" at register 10. The group is deleted in a finally block so the shared DevicesList singleton does not leak state into other tests.